The patient list in the nurse's "my patients" screen cannot tell a real error from an empty result. When the request fails or the server reports an error, the screen just shows no patients, as if there were none. Failures should instead reach the paging layer as errors, carrying the server's message or the network error, so the UI can show a failure and offer a retry.

Right now getUserList makes a synchronous AndroidNetworking call and returns an empty ArrayList in three cases: the call fails, the ResultBean reports a failure code, or the data is null. Its doc comment says this on purpose. The paged source's getDataList passes that list straight through, so a paging consumer reads an error the same as "no more pages." That probably ends loading and shows an empty list with no retry. The empty-list fallback hides the cause. I want the two failure branches to throw an IOException instead. For a failure code I use bean.getMessage(). For a failed call I use response.getError().

I keep the null-data path returning an empty list, because a successful response with no data really does mean there is nothing to show. Both getUserList and the overriding getDataList need to declare throws IOException. That only compiles if the base class's abstract getDataList allows it, so I need to check that, and also check that its caller turns the exception into an error state. The doc comment will be wrong once this lands, so I should rewrite it. Tests should cover four cases: a failed call throws, a failure code throws with the server's message, a success with null data returns an empty list, and a normal page returns the users.